The coroutine lambda classes, starting with LoadingCollector, declare their continuation parameters, their create return types and the invoke casts with an unclear type, ni.e_2. invokeSuspend reads the suspended marker from an equally unclear oi.a_2. A reader cannot tell what these types are without tracing them elsewhere. I want these classes to use the standard Kotlin coroutine types by their full names, with the same behaviour, so the code can be read and maintained at sight. The same cleanup applies to the sibling lambda classes.

Today LoadingCollector takes a continuation typed as ni.e_2 in its constructor and passes it to super(2, continuation). Its create override returns ni.e_2 and builds a fresh collector for each value. invoke casts its second argument to ni.e_2, runs invokeSuspend on the new instance and always returns ji.o_2.a, never a suspended marker. invokeSuspend first takes oi.a_2.COROUTINE_SUSPENDED, then calls b0_2.z0(obj) to rethrow a failure. From how they are used, ni.e_2 is probably the continuation type and oi.a_2 the coroutine singletons enum, but the names themselves say nothing.

I am writing kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified, not as imports, so each use site says plainly what it is and cannot clash with any short names already in the file. I am leaving the base class pi.i_2, ji.o_2 and b0_2.z0 alone to keep the scope narrow. Renaming those too would widen the work into code I have not checked. The sibling classes get the same treatment: LoadEventsForLocation, PageTextBuilder, PrayCounterTextFormatter and CountdownTimer. In PageTextBuilder the scope cast also becomes kotlinx.coroutines.CoroutineScope.

The main risk is that pi.i_2's constructor and its overridable create must accept and return the standard Continuation. Otherwise the @Override annotations break or the types stop matching. That still needs a look before I commit to it. Callers that construct these classes with a continuation should also be checked. A test should pin down that invoke still builds a fresh instance through create, runs the body and returns unit, and that the whole project compiles.